The SMPEssentials admin menus are missing two things. On the rule options screen, the "Water Running Alerts" toggle is built but never appears, so only Combat Logging Alerts can be seen and clicked. The main menu also has no way to get to the reports on combat logging and water running; the bottom-row centre slot between Close and Reset is empty. Admins should see the water running toggle next to the combat logging one, and a reports button in the main menu so they can review both kinds of report.

In createGUIRuleOption the water bucket item is built with createItem, but its result is thrown away. Only back goes into slot 22 and clogi into slot 0, so the water-running toggle never reaches ruleOptionGui. The fix is to keep that item in a variable, wrai, and place it in slot 1, right beside the combat logging toggle in the first row. In createGUIMain, close and reset sit at 48 and 50 with slot 49 unused. I'll make a BOOK item named "§a§lReports" and put it at 49, so it sits in the bottom-row centre. I'll also update the layout comment to say so. There is already an item at 40 named reports, which is the command list, so I'll call the new variable reportList to avoid a clash.

Putting items in slots is only part of the job. The click handler probably matches on slot or display name for each GUI. It still needs a look to make sure slot 1 in the rule options toggles the water running setting and slot 49 in the main menu opens whatever report view exists. Otherwise both buttons will do nothing. The setting itself seems to be handled elsewhere, since SettingsManager now reads and writes Water-Running-Check. CombatListener now tags players only when combat logging is on.

A test should check three things. First, ruleOptionGui holds a WATER_BUCKET at slot 1 and still has the sword at 0 and the barrier at 22. Second, mainGui has a BOOK at 49 with the reports name, and the barrier and name tag stay at 48 and 50. Third, clicking each new slot triggers the intended action.